The stress, strength, coefficient and temperature lists in FailStressType are written as a single element holding space-separated numbers. For example, [500.0, 520.0] becomes <StressFiberT>500.0 520.0</StressFiberT>. The consuming format expects one element per value, <StressFiberT>500.0</StressFiberT><StressFiberT>520.0</StressFiberT>, so multi-value tables are not read correctly downstream. Each value in these lists should go out as its own repeated element, in list order, and a list that was never created should still be left out entirely.

Today every list field in FailStressType carries both @XmlList and @XmlElement. Those fields are stressFiberT, stressFiberC, stressTransverseT, stressTransverseC, shearStrength, crossProductTermCoefficient, equibiaxialStressLimit and temperature. With @XmlList, JAXB collapses the whole List<Double> into one element whose text is the values joined by spaces. That is why [500.0, 520.0] comes out as a single StressFiberT element. We need the repeated-element form, where each Double becomes its own StressFiberT element.

The fix is to drop @XmlList from all eight fields and keep the @XmlElement annotations, with their names and type = Double.class, as they are. Without @XmlList, JAXB's default handling of a List field is to emit one element per entry, in list order. No adapter or wrapper is needed. I also have to remove the javax.xml.bind.annotation.XmlList import, since nothing else uses it. The field comments describe the space-separated form and must be reworded to describe one element per value. I considered keeping @XmlList on some fields, such as temperature, but the same downstream format applies to all of them, so mixing the two forms would be confusing.

Edge cases: a list that was never created (null) is still omitted. An empty list produces no elements at all. The lists remain independent, and nothing checks that their lengths match. That is unchanged. Unmarshalling also flips: space-separated input will no longer parse into several values, so any existing XML files or fixtures in the old form probably need a look. A test should marshal an instance with a two-value stressFiberT and assert two consecutive StressFiberT elements in order. It should also check that a null list writes nothing, and that a round trip preserves the values.